The Review adapter's toJson still takes Moshi's JsonWriter, while the other model adapters are moving to the project's own writer type. Review serialization should accept that same writer so every adapter shares one writer contract and keeps compiling as the migration continues.

ReviewJsonAdapter reads with Moshi's JsonReader but writes through com.squareup.moshi.JsonWriter in its toJson override. When value_ is null, that method throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). Otherwise its doc says it writes all four keys, using null for any that are unset. The sibling adapters (Gift, Answer, Event, DealBadge and others) are switching their toJson parameter to a JsonWriter2 type. Review needs the same change, probably because the writer passed into toJson is now that type. I will only swap the import and the parameter type. The null check, key order and null-writing stay exactly as they are. I am not reworking the body.

One point needs checking. This file imports JsonWriter2 from the un package, while the others import it from json or jsonbind. It is unclear whether these are the same type. I need to confirm that the override still matches whatever toJson signature the base adapter declares, or the override will not compile or will not match. A test should serialize a Review with some fields unset and check that all four keys appear, with nulls for the unset ones. It should also check that passing a null Review throws unless the adapter is wrapped in nullSafe().